The favorites screen in the digest section has fallen behind its base adapter. The favorite-article adapter still uses the old name for the article list it inherits, passes a possibly-null list to a parent constructor that probably now expects a non-null one, and builds each article's lookup key by appending a string to an owner id that is probably no longer a String. As things stand, the fragment probably does not compile, which blocks the whole build. It should build again with the same behaviour: the same item count, selection, load-more trigger, clearing and "owner_id" key format.

The favorites fragment defines an inner FavoriteArticleAdapter that extends DigestAdapter. It reads the inherited article list in several places: in the init block that fills trendsByKey, in buildSelectableItems, getItemCount, onBindViewHolder (for the last-position and load-more checks), and clearItems. The comment that says selectableItems is indexed by adapter position also names the list. All of these use the name mTrendsList. The constructor hands a nullable ArrayList<TrendItem>? straight to DigestAdapter. The key helper returns ownerId + "_" + trend.data.id.

The base adapter's member is probably now called trendsList, and its constructor probably takes a non-null list. Other screens are being moved onto readable member names at the same time, such as findFirstVisibleItemPosition, onScroll and context in place of mContext, so this looks like the same kind of drift. I'll check DigestAdapter to confirm both points. The key helper fails for a separate reason. If getOwnerId returns a number, Kotlin has no plus operator on that type that accepts a String, so the string concatenation does not compile. Calling ownerId.toString() first keeps the same text, so keys still look like "owner_id".

I'm renaming the references rather than adding an alias property in the base class. The base class is shared, and an alias would keep two names for one list in circulation. For the constructor I'm asserting non-null with list!!. The other option is making the parameter non-nullable, but that would force every caller to change. The trade-off is that a null list now throws when the adapter is constructed instead of being passed along to the parent. I still need to check the call sites to make sure none of them can pass null. If one can, an empty list there is the better fix.

Nothing else in the adapter changes. The edit-mode check icon, the clamp of lastPostion to 0 for empty or single-item lists, the lastLoadMorePosition bookkeeping, and the early returns in clearItems all stay as they are. If ownerId is nullable, toString() produces "null", which is the same text the old concatenation would have given, so keys do not shift.

A test should check that getItemCount equals the size of the list passed in. It should check that selectableItems has one unselected entry per article, in the same order. It should check that clearItems leaves both the list and selectableItems empty and does nothing for an already-empty list. It should check that the key for an article with a numeric owner id is the id, then an underscore, then the article id. Articles whose data is null should still be skipped when building trendsByKey.